The listening screen's compose restart lambdas and click callbacks are built on the project's own function types (BinaryFunction, ValueCallback, ClickAction) and its own Unit. They should use the standard Kotlin types instead, so that these classes can interoperate with the Compose runtime and with Kotlin lambdas without adapters and stay consistent with the rest of the listening code.

ListeningScreenComposable is the restart lambda that re-runs ListeningSentenceItem when its scope is invalidated. It implements app.functions.BinaryFunction and stores its callbacks as ValueCallback (onSelect) and ClickAction (onClick), returning app.core.Unit. These are project-local copies of what Kotlin already provides. Compose's restart machinery and the Kotlin callers hand around kotlin.jvm.functions types, so the custom interfaces do not line up with them. My plan is to switch the class to Function2, onSelect to Function1, onClick to Function0, and Unit to kotlin.Unit. The field names, the constructor parameter order and the captured values all stay the same.

This cannot be done in one class alone. The sibling restart lambdas (PlayControlComposable, BooleanPlayControlComposable), the click actions (PlaybackActionCallback, IntCallbackAction, LoopWaitSettingAction) and the coroutine downloader move to the Kotlin, OkHttp and Okio types in the same step. Anything that constructs these objects or calls them has to agree on the new parameter types. I still need to check the @Override annotations that name app.functions, and the invoke signatures further down this file. A useful test would recompose the item and confirm that onSelect and onClick still fire with the same arguments.